With seven pictures in the grid, the eighth row should be the add tile, but it is treated as a picture instead. Users then cannot add an eighth picture, and the row may show a broken image. The add tile should stay until eight pictures exist.

Right now getItemViewType returns VIEW_TYPE_ADD only for the last position and only while getItemCount() is below 8. The list's final entry is always the add tile. So with seven pictures there are eight entries, the count reaches 8, the condition fails, and the add entry is bound as a picture. The cap is tied to the row count when it should be tied to where the add entry sits in the list.

I'll key the check to position == pictures.size() - 1, so the final list entry is always the add tile. getItemCount is probably capped at 8 rows. If so, with eight pictures the add entry sits at index 8, past the visible rows, and every shown row binds as a picture with no extra condition. I still need to confirm that cap and how the list is filled in the related files. The class comment and the Chinese inline comment should describe the new rule. A test should pin down the view types for zero, seven and eight pictures, in particular that row 8 is the add tile with seven pictures and a picture with eight.